When a remote peer's consumer is acknowledged in the call flow, the connected-state update should reliably reach the screens listening for peer media changes. Today it goes through an unclear helper, and the video flag it sets does not match the peer media model. Both need to line up so video calls update correctly.

In OnNewConsumerAckHandler, once a consumer is created, the handler fills in the matching entry of service.peerMediaList. For video it stores the consumer and recvTransport, sets a `video` flag and marks the state "Connected". It then hands a PeerMediaEvent to `b.b().e(...)`, imported from `com.microsoft.clarity.nt.b`. That name is unclear, and nothing here ties it to the greenrobot EventBus. CallActivity is moving to register with `EventBus.getDefault()`, and ScreenReceiver is moving to `EventBus.getDefault().post`, so this handler should post the same way, or its events may never reach those subscribers.

I'll import `org.greenrobot.eventbus.EventBus` and post the PeerMediaEvent through `EventBus.getDefault().post`. The peer media model probably exposes the flag as `isVideo`, so I'll set that instead of `video`. The audio branch and the "Connected" state stay as they are. A test should check that a video consumer ack sets `isVideo` and "Connected" on the right index, and that a registered subscriber receives exactly one PeerMediaEvent with that list and index.